Across the app, bold Hindi labels such as "लॉगआउट" in the logout button get their font weights from constants on an unclear `C0.m_2` type. It is hard to tell which weight each text uses. The labels should refer to the standard Compose FontWeight values by name, so the styling is readable and easy to maintain.

Right now LogoutButtonContent builds a local `fontWeight` from `C0.m_2.b` and never uses it. The `Text__4IGK_g` call is given `C0.m_2.f` directly. Other files follow the same pattern, and their comments say the `f` value is the weight applied (bold) while the `b` local goes unused. So `b` probably corresponds to Light and `f` to Bold. I'll write them as `androidx.compose.ui.text.font.FontWeight.Light` and `FontWeight.Bold`, fully qualified, so I don't have to touch the imports.

I could delete the dead local instead. But most of the sibling files keep it, and this is meant to be a naming change only, so I'll keep it with the Light value. I'll leave the text, color, the flag 196614 and the mask 131034 alone.

The same rewrite has to happen in every text composable that uses `C0.m_2`. Other places using that type still need a check. A UI or screenshot test should confirm the logout label still renders bold in `AppColors.logoutText`.